The blog editor screen and its small click and callback helpers are hard to read and maintain. The activity extends its base class raw, with no binding or presenter types. It relies on calls with meaningless names for injection, state saving and building navigation intents. It calls presenter methods whose names do not match what they do, for example saving a draft through something called `bindUntilEvent`. Each helper listener also routes through a static method on the activity. The screen should read plainly, with behaviour unchanged, so that later edits to drafting, links and uploads are safe.

At the moment `WriteBlogActivity` extends `BaseActivity` raw, and `createPresenter` returns an `ActivityPresenter`. Extra injection and instance-state handling goes through calls with unclear names: `b.a.a.a.g(this)`, `b.a.a.a.a(this, outState)` and `b.a.a.a.b(this, state)`. The keyword and topic screens are opened through `.a(keywords, keywordsPending).ao(this)` and `.ic(topicId).ao(this)`. The presenter calls are just as opaque. `onDestroy` fills `mDraft` and hands it to `bindUntilEvent`. The link dialog sends the raw link to `parseLink`. The title watcher reads the editable through `event.LI()`. Nobody can tell from the call sites what any of this does, and that is the real problem.

My plan is to give every one of these a name that says what it does. The activity should extend `BaseActivity<ViewDataBinding, BasePresenter>`, with the binding first and the presenter second. The fragment side is being reordered to the same binding-then-presenter order in `BaseFragment2`. The injection and state helpers move to `ActivityNavigator`, under the names `injectWriteBlog`, `saveWriteBlogState` and `restoreWriteBlogState`. The intent builders become `keywordEditBuilder(...).intent(this)` and `topicBuilder(...).toIntent(this)`. On the presenter I'll use `saveDraft`, `checkLink` and `uploadImage`, and on the rxbinding event I'll use `editable()`. These renames are only safe if the presenter implementation and the navigator expose exactly these names. The builders' two terminal method names also need checking against the navigator itself.

The helper classes are the other half of the work. `ConfirmClickListener`, `CancelClickListener`, `OptionClickListener`, `PublishClickListener` and `InsertClickListener` each call a static `WriteBlogActivity.onXxx` method, and so do the three file callbacks and `ErrorConsumer`. That extra hop hides what actually happens. I'd rather each helper do its own small job. The cancel and option listeners just dismiss the dialog. The confirm listener dismisses it and passes the text to `checkLink`. The publish and insert listeners call `publish()` and `showAddLinkDialog()`. The photo and video callbacks call `uploadImage` with `TYPE_BLOG`, and the other-file callback uses `TYPE_BACKGROUND`. `ErrorConsumer` clears spans on the event's editable. For this to work, `presenter` and those two methods must be reachable from the same package, which I still need to check. I could instead keep the static trampolines and only rename them, but that leaves two layers to keep in sync for no gain.

Ordering in the activity has to stay as it is. `onDestroy` must still fill `mDraft`, including `createFirstEdit` from `keywordsPending`, and save it before `super.onDestroy()`, while the presenter is still attached. `openKeywordEdit` must still clear `keywordsPending` right after starting the activity, even if the user cancels that screen. The existing comment relies on that. The back-key handler still returns false, so `closePage` runs only on key-up. `ErrorConsumer` still casts blindly, so any other error type will still throw `ClassCastException`. I'm keeping that behaviour as it is rather than changing it quietly here.

The comment fragment gets the same treatment. It moves to `ActivityNavigator` helpers and uses the adapter's `register` and `setItems`. It keeps a `binder` field assigned from `binding` in `initView`. That assignment has to happen before anything touches `binder.imageList`, which it probably does, since setup runs after `initView`.

Tests should pin down the following. On destroy, the saved draft carries `topicId` and the pending-keywords flag. A title change clears spans. Confirming the link dialog dismisses it and calls `checkLink` with the entered text, while cancel and option only dismiss. Each file callback uploads the file's path with its own type. The keyword intent carries the keyword list and the pending flag, and the flag is false afterwards. Saving and restoring instance state round-trips the injected fields.